The ticket list adapter still refers to the logging helper by its old name, AppLog, and loads its fallback ticket icon through an unclear helper, f.k.b.a.d. The logger has been renamed across the app, so this adapter should follow the new name. The fallback icon should be loaded with a standard, readable drawable lookup, so the adapter compiles against the current utilities and is easy to follow.

TicketAdapter does two things here. When a ticket has no images, it sets the icon_juan drawable on the row's image view through f.k.b.a.d(context, id). That name says nothing about what it does, but the call shape matches a context-plus-resource drawable lookup. When openWithH5 is 1 and the social share URL has text, it logs that URL with AppLog.logVerbose before opening SimpleBorwser. The logger is being renamed to app.util.AppLogger project-wide, and TicketHolderView and the other callers move the same way, so the old import probably will not resolve once the rename lands.

I will swap the import to AppLogger and keep the logVerbose call and its arguments the same. For the drawable, I will use androidx ContextCompat.getDrawable, as UxSelectCityDistrictActivity does. I prefer it over context.getDrawable because it also covers older API levels. I should check that androidx core is a dependency of this module. Behaviour should not change: the same icon appears when a ticket has no images, and the same verbose line is logged before the browser opens. A check should confirm that rows without images still show icon_juan and that the project builds after the rename.